When exporting skin rendering files fails, the export pipeline breaks badly. An exception while saving the JSON or copying textures escapes the subscriber and ends the stream. The error is only logged by its message, without the stack trace, and the completion callback never runs. Failures should be logged with full detail, and the completion step should still run.

Right now the subscription saves a SkinConfig through JsonFileExporter.saveFile and then calls copyTextures. Nothing in the onNext lambda catches exceptions. An IO or texture failure therefore goes to RxJava's error path, which terminates the stream. That error handler only logs e1.getLocalizedMessage(). The message can be null, and the stack trace is lost. The handler also never calls scheduler, which is passed as the completion action. So whatever waits on it is probably never notified when an error happens.

I'll wrap the body of onNext in a try/catch that logs with the throwable. One bad skin then doesn't kill the stream, and completion still runs normally. In the error handler I'll log the throwable and call scheduler.run(), so callers are released on every path. An alternative is a doFinally operator, but it would also fire on dispose. Calling scheduler explicitly keeps the current semantics. A test should make copyTextures throw and then assert that scheduler still runs exactly once.